In the online people list, a chat room member whose extension map is null currently shows up with no views bound at all, not even their nickname. Every member row should always be fully bound, with missing extension data treated as absent values, so rows aren't left blank or stale.

Right now bindMember reads member.getExtension() and does all its binding, including setting the nick, inside the branch that requires the map to be non-null. For a member without an extension map, nothing in that branch runs. Because this is a recycler adapter, a reused holder probably keeps whatever the previous member showed. The root cause is that a missing map is treated as "skip everything" rather than "no extra fields".

The lightest fix is to substitute Collections.emptyMap() when the map is null. That lets the existing branch run unchanged, with each lookup simply finding nothing. I prefer this to restructuring the branch or duplicating a nick-only path. The map!=null check becomes redundant, but it does no harm. The lookups for vip, headImg, gender and identify still cast to String and still throw if a value has another type; that stays as it is. I still need to check that the code in that branch copes with absent keys, since it will now run for these members too. A test should bind a member with a null extension and assert the nick and the other views are set, including on a recycled holder.